When I move or resize the cut-out in the editor, then change its contrast and press Done, the cut-out jumps back to its starting place and size. The adjusted cut-out should stay exactly where I left it, through to the saved image.

Right now the Done handler in ImageAdjustActivity sets editor.maskedBitmap to the adjusted bitmap and replaces layers[0] with a new BitmapLayer built from it. A new layer starts in its default position and scale, so any drag or resize the user made on the first layer is thrown away. I could try to copy the old layer's position and scale onto the new one. Instead I'll leave the layer alone and write the adjusted pixels into the existing cutout bitmap with getPixels and setPixels, then invalidate photoSorter. That keeps the layer object and its placement as they are. It probably relies on cutout being mutable, having the same width and height as adjusted, and being the same bitmap that the first layer draws. That still needs a check. The BitmapLayer import is no longer needed.

The test should drag the cut-out sideways before adjusting. After Done it checks that the old spot is transparent and that the shifted spot has the adjusted colour. The saved JPEG should have that colour at the shifted spot too.